The monitor tests carry two nearly identical helpers that collect a datacenter's first notification batch, plus any batches that follow while the "more" flag is set. One handles VM notifications and the other handles resource notifications. They differ only in the message type and the failure text, so every fix or change to the batching loop has to be made twice. I want a single way to drain the initial batches for either notification stream. I also want an unused import cleaned up and a note beside the port-group creation call saying its task can report failure even though the port group gets created.

Today the test class has `firstVmBatches(dc)` and `firstResourceBatches(dc)`. Each one loops on `await(..., dc, m -> true, 60000)` against `VM_NOTIF` or `RES_NOTIF`. It asserts the result is non-null, adds it to a list, and continues while `n.getMore()` is true. The bodies match line for line apart from the concrete protobuf type (`VIGlobalVMNotif` or `VIGlobalResourceNotif`), the RPC constant (`VM_NOTIF` or `RES_NOTIF`) and the assertion message. Each test calls whichever helper it needs, and one test calls both before it checks monitor versions.

The duplication exists because `getMore()` is a method on each generated message class, and the two classes share no interface for it. To fold them into one method I need a type parameter bound to `Message` and a way to read `more` that does not depend on the concrete class. The protobuf reflection API does this: `n.getField(n.getDescriptorForType().findFieldByName("more"))`, cast to `Boolean`. It works because both notification messages declare a boolean field with exactly that name. If a future notification type lacks it, `findFieldByName` probably returns null and the call fails at runtime. In a test helper that failure is acceptable and loud.

I could have passed a `Predicate<T>` or `Function<T, Boolean>` for the continuation check, such as `VIGlobalVMNotif::getMore`. That keeps type safety but makes every call site pass both the RPC name and an accessor. Reflection keeps the call sites to just the RPC name and the datacenter, which is all that really differs. The generic signature `<T extends Message> List<T> firstBatches(String rpc, String dc)` relies on `await` returning something assignable to `T`. I need to check that `await`'s declared return type allows this, because it already serves both message types through its `rpc` argument. The new assertion text becomes "no " + rpc + " for " + dc, which still identifies the stream.

At call sites that iterate the result with the concrete element type, Java cannot infer `T` from the for-each target. Those calls need an explicit type witness, `MonitorTest.<VIMgr.VIGlobalVMNotif>firstBatches(VM_NOTIF, dc)` and the resource equivalent. Call sites that only drain the batches and discard the result can call `firstBatches(VM_NOTIF, dc)` plainly. That covers the version test and the network-delete test.

Two small items ride along. The `com.vmware.vim25.mo.VirtualMachine` import appears to be unused now and can go, though I should confirm nothing else in the class references it. In the port-group helper, `addDVPortgroup_Task(...).waitForTask()` can report a failed task even when the port group is created. The code already ignores the returned status and looks the group up with `find` afterwards. I'll add a comment saying so, so nobody "fixes" it by asserting on the task result.

No behaviour should change in the tests themselves. The loop still ends on the first message whose `more` is false. It still fails if any batch does not arrive within the 60000 ms wait, and it still returns every batch it collected. The existing VM-monitor, resource-monitor, version and network-delete tests act as the check. They should pass unchanged and still see every "enter" notification across multi-batch initial snapshots.